DocExtractTask opens a reader on the source resource file and a writer on the target resource file and never closes either. The file handles stay open, and output written to the target file may not be fully flushed. Both streams should be closed reliably once they have been used.

Right now the task builds a reader from FileInputStream(resourceFile) with UTF-8, passes it to PropertiesConfigurationLayout.load, and drops it. On the output side it writes through a writer on targetResourceFile.outputStream() via save and drops that too. Nothing closes either one. The input handle leaks until garbage collection. The output writer is the worse case: a writer buffers, so if it is never closed or flushed, the end of the saved properties file can be cut off.

Kotlin's use block fits here. It closes the stream whether load or save returns normally or throws, and closing the writer flushes it. The leak is in exactly these two calls, so I only need to wrap them; nothing else in the method needs to change. A test should run the task and check that the target file holds every message not found in docFile in full. On Windows it can also check that both files can be deleted or renamed right after the run.